The entry class for the compact array-backed map uses meaningless parameter and local names: q, i, obj, objArr, obj2. That makes the constructor and setValue hard to read and review. They should use descriptive names that state each value's role, with behaviour left exactly as it is.

Today the ArrayMapEntry constructor takes a CompactMap called q and an int called i. It stores them in the map and index fields and reads key from q.keys[i]. setValue takes obj and forwards it to the delegate when delegateOrNull returns one. Otherwise it calls updateIndex and, when index is -1, puts the pair into the map and returns null. When the index is still valid, it swaps the slot in map.values through locals named objArr and obj2 and returns the old value. I want the parameters to be map, index and value, and the locals to be values and oldValue.

Naming the constructor parameters after the fields shadows them, so those assignments need this.map and this.index. The key lookup should read from the parameter, which is the same object. Only names change, so there is no new edge case. Existing entry tests covering the delegate path, the index -1 insert path and the in-place swap with old-value return should still pass unchanged. The other classes being cleaned up the same way are separate renames.